The saved-credentials login test only checks the form body and the start page URL. Nothing verifies that the login request carries the app's identifying cookies, or that the session cookie from the login response reaches the WebView. Without that, the start page could open logged out and no test would catch it.

Today the test server's URL handler rewrites each request for an app host to a plain http URL on 127.0.0.1 at the run's port. The request still reaches the test server, but java.net's cookie handling then sees a loopback host instead of the backend host. Cookies meant for the backend are probably not sent, and a Set-Cookie reply is probably stored under the wrong host. I could fake a Host header or copy cookies by hand, but those only work around the lost host. Instead I will open the connection through an HTTP proxy that points at the test server, and keep the app's host in the URL. While I am in there, I will derive APP_HOSTS from Constants.BASE_URL and FIREBASE_SAVE_TOKEN_URL. RequestHelper also hardcodes the backend prefix, so I will switch it to Constants.BASE_URL, which keeps everything on one source.

The test needs the server to reply to the login with a Set-Cookie header. It should pin two things. The login's Cookie header must be present and contain designId=41267 and platformInfo=com.quavafen-8-1, and the assert must treat a missing header as a failure rather than throwing a NullPointerException. CookieManager must return JSESSIONID=s3ss10n for BASE_URL after launch.